Passing an order detail between screens through a Parcel loses data and can crash. Many loosely typed fields of the order (country, shipping mobile and code, payment id and name, coupon data, goods count, predicted time, address id, coordinates, goods list, markers and others) are never written out. The reading side still tries to read them, so the stream goes out of step, and everything after the first such field comes back wrong or throws. Each order-goods entry has the same problem and also drops its picture URL. An order detail should come through a Parcel intact, field for field.

Today the write side of the order detail's Parcelable writes only the strongly typed fields: strings, ints and a long, plus the nested handleOption through writeParcelable. The fields typed as Object (country, shipping_mobile, shipping_code, pay_id, pay_name, confirm_time, the coupon fields, goodsCount, full_cut_price, activity_id, predict_time, address_id, latitude, longitude, goodsList, markers) are skipped entirely. The reading constructor, however, calls readParcelable for each of them in its position. So the reader consumes bytes that belong to the next string or int, and from country onward the rest of the object is misread. Depending on what those bytes hold, readParcelable may fail outright or quietly return garbage.

There are two faults in one. Writes are missing, and readParcelable is the wrong call for these fields anyway. Their runtime values are probably plain JSON-derived things like strings, numbers, lists or null, not Parcelable, so readParcelable would not match any writeParcelable even if one were added. The cure is a matched pair: writeValue on the way out and readValue on the way in, because writeValue tags the type and handles null, strings, boxed numbers and lists. The other option the code hints at is to keep readParcelable and add writeParcelable, but that only compiles after a cast and fails at runtime for anything that is not Parcelable. Retyping every field is a larger model change that would touch JSON parsing and callers, so it is not worth it here.

Order is what counts. Each writeValue has to sit in exactly the same slot as its readValue: country after consignee, the shipping pair after shipping_name, pay_id and pay_name after shipping_no, confirm_time after payType, the coupon block and goodsCount after freight_price, full_cut_price right after handleOption, activity_id after order_type, predict_time through goodsList after delivery_remark, and markers after end_time. I keep handleOption on writeParcelable and readParcelable, since that is a real Parcelable type and a null is written as a null marker.

OrderGoodsBean has the same kind of drift. Its writer stops at goods_specification_ids, but its reader then reads vendorId with readParcelable, and is_real and list_pic_url are not read at all. I add is_real and vendorId as writeValue/readValue, then list_pic_url as a string, in the same order on both sides. The comment in that writer already warns about keeping the two in step.

Edge cases: null fields must round-trip as null, which writeValue does. If goodsList or markers holds element types that writeValue cannot handle, for example custom objects that are neither Parcelable nor Serializable, writeValue will throw at write time. That is louder than today's silent misread, but I should still check what the JSON layer really puts in those fields. readValue with Object's class loader is the boot loader, which is enough for platform types. If a list ever contains app classes, that loader would need another look.

A test should build an OrderDetail with every field set, including non-null values in the Object fields and a populated handleOption, write it to a Parcel, reset the data position, and read it through CREATOR. Every field should be equal, with fields after the former break point (billingAddress, end_time, needBilling) as the sharpest check. A second case should leave all Object fields null. A matching round-trip for OrderGoodsBean should check is_real, vendorId and list_pic_url, plus dataAvail() being zero after reading.